The dashboard fragment's response handler creates two lists, `listdata` and `listdata1`, that nothing ever reads, one before the left-cycle loop and one before the right-cycle loop. They clutter the code and draw lint warnings. They should go, with the dashboard behaving as before.

In `DashboardFrgmnt`, the response handler allocates a new `ArrayList<String>` called `listdata` before walking the `left` array, and another called `listdata1` before walking `right`. Within the lines I'm working from, neither list gets anything added or read. The loops find view ids by name with `getIdentifier` ("ivLeftCycle"+i, "ivRightCycle"+i) and work on the views directly. The lists look like leftovers from an earlier approach. They waste an allocation and mislead readers into thinking the cycle data is collected somewhere.

I'll delete just the two declarations and leave the loops, null checks and view lookups alone. I should still search the rest of the handler to confirm neither name is used further down. That's worth doing because a leftover reference would break the build rather than fail quietly. The same cleanup of unused locals and imports is happening in sibling classes, so this matches that. There's no behaviour to pin in a test. A build with unused-variable lint checks is enough, plus a manual look that the left and right cycle images still render.